The file-level composable lambda fields are built by calling a lambda-cache class constructor directly. Each call passes the content lambda first, then a tracking flag, then a numeric key. This couples the file to an internal class's constructor shape and argument order, and it does not follow the runtime's own entry point for making such instances. I want all twelve fields, from `loadingLambdaCache` through `emptyFeedLambdaCache`, created the supported way. Their keys, tracking flags and content lambdas must stay exactly as they are today, so recomposition identity and behaviour do not change.

Right now each `@JvmField` top-level value is built with `ComposableLambdaCache(content, false, key)`. `loadingLambdaCache` uses `LoadingContent(24)` with key 1264811377. `progressLambdaCache` uses `ProgressContent(12)` with -1339338809. The same pattern runs down to `emptyFeedLambdaCache` with `EmptyFeedContent(14)` and -1564411152. Every field passes `false` as the tracking flag. The argument order is content, tracking, key. The Compose runtime provides `composableLambdaInstance` in `androidx.compose.runtime.internal`, and it takes key, tracking, block. Going through that factory keeps the file tied to one stable function. It stops depending on a constructor whose class name and parameter order are unclear and may not match what the runtime expects.

I will import `composableLambdaInstance` next to the existing `Composer` import. Then I rewrite each initializer as `composableLambdaInstance(key, false, content)`. The only real risk is the reordering. Each key must stay with its own content lambda, and the tracking flag must stay `false`. The keys give the lambdas their group identity during composition. If a key were swapped between two fields, two slots could collide, or a lambda could lose its remembered state. I will check each of the twelve pairs on its own. That matters most where the same content class appears with different arguments: `ProgressContent(12)`, `(13)` and `(27)`, `PlanContent(21)` and `(22)`, `ShimmerContent(5)` and `(14)`, `LanguageContent(5)` and `(17)`. The negative keys also have to keep their sign.

I keep the fields as `@JvmField` top-level vals with the same names. Java-side or static callers then see the same field names, and those names stay the same. Their declared type may change to whatever `composableLambdaInstance` returns, so other code that reads these fields probably needs a look. The content lambdas must still match the shape the factory expects for its block parameter. I also need to check whether `ComposableLambdaCache` is still used anywhere else. If it isn't, it can be retired in a separate step. `indexedToken` and the rest of the file stay as they are.

A test should render a host composable for several of these fields and confirm the output is the same as before. It should also confirm that each field returns the same instance on repeated reads. If feasible, a check that each field's key matches the expected constant would catch an accidental swap during the reorder.